When a player shares to QQ or Qzone from the game, the game never learns how the share ended. The QQ listener only writes a log line on success, cancel or error, so the game side waits for an answer that never arrives and cannot thank the player, retry or close its share UI. QQ shares should report back a success, cancel or failure code, as other share paths do. The tests should also cover a share request that arrives before any image path has been set.

Right now the IUiListener inside QQShareUtils handles onComplete, onCancel and onError by logging "分享成功!", "分享取消!" and "分享失败!" and does nothing else. QQShareUtils already has CALLBACK_CODE_SUCCESS, CALLBACK_CODE_CANCEL and CALLBACK_CODE_DENY and a sendRespCode path that feeds the response listener set through setOnQQShareResponse. So the fix is small: each listener method also calls sendRespCode with the matching code. onError maps to CALLBACK_CODE_DENY, because there is no separate failure constant and a failed share reaches the game the same way a refused one does.

I am reusing the existing sendRespCode channel and not adding a second callback type. The game probably already listens for these codes from other QQ flows, and a second type would split one outcome across two interfaces. I still need to check that sendRespCode copes with a null response listener, since a share can finish after the game has dropped its handler.

In TapTapLoginTest I am extending the QQ and Qzone share test rather than writing a new one. It registers a collector through QQShareUtils.qqShareUtils.setOnQQShareResponse, then drives QQShare.lastListener() with onComplete(null), onCancel() and onError(new UiError(-6, "failed", null)). It asserts the codes arrive in exactly the order success, cancel, deny. The test name changes to say the share answers back. I am also adding a 10017 send with an empty payload, before the one with a missing file, so that an empty request is exercised too and the test still expects no activity to start.